Saving a bitmap to the gallery does not work on Android versions older than 10. The save path relies on a relative storage path for the image, which those older releases do not support, so images never land in the Pictures folder or the requested album. Saving should work on every supported Android version and place images in Pictures, or in the named album inside it.

Right now `BitmapHandler` builds a `ContentValues` with a display name made from `IMG_` plus the current time and the extension, a MIME type, and `MediaStore.Images.Media.RELATIVE_PATH` set to Pictures plus an optional album subfolder. It then inserts that into `EXTERNAL_CONTENT_URI`. `RELATIVE_PATH` only exists from API 29 (Q). On older devices the column is not understood, so the image is not placed where we want. Before Q, MediaStore finds the file location through the `DATA` column, an absolute path.

My plan is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I keep `RELATIVE_PATH` as it is. On older versions I resolve the public Pictures directory, add the album folder when one is given, call `mkdirs()` so the folder exists, and put the absolute path of the file into `DATA`. Both branches need the same file name, so I compute it once and reuse it for `DISPLAY_NAME` and the file. I am not switching the older path to writing directly with `File` streams, because the insert-then-open-stream flow after this should work unchanged. I still need to check that `File` is imported and that the manifest grants write storage permission on old API levels. A test should check that on both sides of Q the saved image ends up under Pictures or Pictures/album with the expected name.